When sorting the stock list, stocks that are null, lack stock info, or have a NaN rate are treated as equal to everything. They end up scattered through the list, and the ordering can be inconsistent. These entries should always be grouped at the end of the list, whichever sort direction is chosen.

The comparator passed to Collections.sort returns 0 whenever either stock or its stock info is null, and again whenever either computed rate is NaN. Saying a missing item equals every other item breaks transitivity. If A < B but both "equal" a missing C, the sort is left with no consistent order. Depending on input, missing entries land anywhere, and the JDK's merge sort may reject the comparator outright for violating its contract. The fix is to treat "missing" as a real, totally ordered category. I compute a missing flag for each side. If both are missing, they compare equal. Otherwise the missing one compares greater, so it sorts last.

The same idea applies to NaN rates. A NaN compares greater than any number and equal to another NaN. The NaN check runs before the rateType branch, so NaN entries stay last in ascending and descending order alike. That is deliberate: flipping them along with direction would push them to the top. I don't want to use Double.compare, because its ordering would flip with direction.

Tests should sort mixed lists containing nulls, null info, and NaN rates under each rateType. They should check that valid stocks keep their order and that the missing or NaN entries come last, without exceptions.